The performance DI component and its factory refer to the config resolver through an opaque type, `a_2`, fetched with `a_2.g()`. That makes the code hard to read and differs from how `RemoteConfigManager` and `SessionManager` are referenced. The resolver should be referred to by its readable `ConfigResolver` name, with the same behaviour.

Right now `PerfComponent.getConfigResolver()` returns `com.google.firebase.perf.config.a_2` by calling `a_2.g()` on each call. It never stores a field. `ConfigResolverFactory` uses that fully qualified type as its provider type parameter, as the return type of `provideConfigResolver`, and as the return type of `get()`. Next to `RemoteConfigManager.getInstance()` and `SessionManager.getInstance()` this stands out and tells a reader nothing. I'll switch the component and the factory to an imported `ConfigResolver` and `ConfigResolver.getInstance()`. I'll keep the per-call lookup, because the factory's comment says nothing is cached. I'll also keep the null guard. I'm only renaming; I'm not adding a stored field or memoizing.

Other code that still names `a_2` or calls `g()` probably needs the same update, and I still need to search the project for it. The factories test must compare against `ConfigResolver.getInstance()` and should still assert `assertSame`. That pins that the factory hands back the single shared instance and not a new one.